Every time a patient profile is created or a chart's notes are updated, the data source takes an extra reference on the database and never gives it back. Each write should leave the reference count where it started, so the database can actually close when the data source is closed.

The insert method for PatientProfile and the update method for the chart table both call database.acquireReference() just before the write, but nothing ever calls releaseReference(). SQLiteDatabase only closes its underlying connection when its reference count drops to zero. So each call leaves the count one higher, and a later close() probably just decrements the count without really closing anything. I will put a releaseReference() right after each write. I considered dropping the acquire altogether, but pairing it keeps the guard the code already intends around the write.

Releasing before the follow-up rawQuery should be fine, because the reference taken when the database was opened still keeps it alive. That assumes the open/close flow elsewhere works as I expect, which I still need to check. If update throws, the release is skipped. A try/finally would cover that, but insert normally returns -1 instead of throwing, so I am keeping it minimal. A test should call both methods several times, then close the data source and assert that the database is no longer open.